When the SDK's download finishes, the install prompt for the downloaded APK does not work on Android 7.0 (Nougat) and newer. Passing a raw file:// path to another app is rejected on those versions, so users never get to install the update. The APK install should open correctly on Nougat and above, and older devices should keep working exactly as they do now.

Today the receiver builds an ACTION_VIEW intent whose data is a file:// Uri pointing at "epa.apk" under getExternalFilesDir(DIRECTORY_DOWNLOADS). It sets the package-archive MIME type and starts the activity with FLAG_ACTIVITY_NEW_TASK. Starting with API 24 the platform refuses to hand file:// Uris to other apps in an intent, so the installer cannot receive the APK. I could set up a FileProvider, but that means a manifest entry and a paths XML, which is awkward for an SDK embedded in host apps. The download already goes through DownloadManager, so on N and above I can ask it for a content Uri with getUriForDownloadedFile, passing the id kept in SdkContext via getDownloadId(). I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that Uri.

Below N I keep the existing file:// path. I still need to confirm that the stored download id is set before this broadcast fires. It probably has to match the download the completion broadcast is about. If the id is stale or the download failed, getUriForDownloadedFile can return null, and I should check how that case behaves. A test should check both branches: on API 24 and above the intent carries a content Uri and the read-grant flag, and below that it carries the file:// path with the same MIME type.